In the column-moving code of FragmentRouteReport, the move-left and move-right loops wrap the Table field in pointless parentheses, as in (Table).getChildCount() and (TableRow)(Table).getChildAt(i). This makes the casts harder to read. Clean up the expressions so the loops read plainly, with no change in behaviour.

In both column-moving branches, the one guarded by leftColumnIndex >= 0 and the one guarded by rightColumnIndex >= 0, the loop walks every child of Table. It casts each child to TableRow and then takes the cells at columnIndex and at the neighbour index. Table is written as (Table) in the loop bound and in the cast. Those parentheses group nothing. In the cast, (TableRow)(Table).getChildAt(i) could even be misread as two stacked casts, when the cast really applies to the result of getChildAt(i).

I will drop the parentheses in both loops. Member access binds tighter than a cast, so (TableRow)Table.getChildAt(i) still casts the returned child, and the meaning stays the same. The loop bounds, the index checks and the order of arguments to replaceView stay as they are. A test only needs to check that moving a column left and right still swaps the same cells in every row.